Reporting a review from the business's review screen crashes if the screen was opened without a service object. This can happen when a provider manages their own listing. Both the report confirmation and the refresh afterwards assume that object is there. Reporting should work whichever way the screen was reached: the report is sent, the business's reviews reload, and a confirmation is shown.

Right now `confirmationDialog` reads the review id from `services.getReviewInfo().getItems().get(pos)`. On success, `reportReview` calls `reload(String.valueOf(services.getId()))`. The Javadoc on `reportReview` states the assumption openly: services must not be null. When the activity opens on the user's own business, `services` is probably never set, so the positive button throws before the report is sent. Even if the report got through, the success path would throw. The rows on screen are already held in `rViewItems`, so the row the user tapped at `pos` is the reliable source for the id. It matches what they saw, even after paging or a reload that may have refreshed the list without touching `services`.

For the reload I fall back to `MyApplication.userServiceId` when `services` is null and keep `services.getId()` otherwise. That covers both entry points without changing behaviour for the browsing case. I want to check that `userServiceId` is a String and is set by the time this screen opens for a provider. I'll also update the two Javadocs so they drop the non-null requirement. A test should open the screen as a provider with no service passed in, report a review, and check three things: the reported id is the tapped row's, the reviews reload for the user's service, and the success dialog appears.